The login, phone/email binding, password reset and account-logout screens resolve colour resources through an oddly named getColor2 helper. The matching dimension helpers keep their numbered names. These view models should use the plain getColor lookup so the colour calls read consistently across the account screens. Buttons, shadows and link spans must keep exactly the colours they show today.

In this view model, colour resources are fetched with getColor2 in four places. Two are the updateDrawState overrides that paint the two clickable spans (character ranges 26–32 and 33–39) with color_2b73e7. The third is the shadow fallback to color_999999 when phoneValid is false. The fourth is the disabled button fill color_bbbbbb passed to DrawableFactory.createSolidCornerDrawable. The same getColor2 pattern shows up in BindPhoneViewModel, PasswordLoginViewModel, LogoutAccountAuthViewModel, BindEmailViewModel, ResetPwdViewModel and SecurityBindPhoneViewModel. The goal is to switch every colour lookup to getColor rather than fix just one screen, so I'll do them all together.

I'm only renaming the colour call. getDimensionPixelOffset2 and getDimensionPixelSize2 stay as they are, which keeps this change small. Before switching, I still need to confirm that getColor is reachable from these view models' base classes (BaseViewModel, BaseRecyclerBindingVModel) and that it resolves a resource id the same way getColor2 does. Field initialisers matter here: the buttonBackground in PasswordLoginViewModel and the background in LogoutAccountAuthViewModel call the lookup during construction, so getColor must work before the object is fully set up. The anonymous ClickableSpan calls need the right method to resolve from the enclosing instance. A test, or a quick check, should confirm that the disabled button, the shadow and the link spans still render the same colour values.